The decode task names a local `MultiFormatReader` with an `m_` prefix. That prefix normally marks a member field, so the name misleads anyone reading the method. It should use the plain camelCase local style used elsewhere so the code is easier to follow, with no change in behaviour.

In the background decode method, `m_multiFormatReader` is created fresh on each call and given the hints, including the result point callback. It is used once in `decodeWithState` and then reset in the `finally` block. It is purely a local, but the `m_` prefix suggests a field. A reader could wrongly think the reader is shared across tasks and that the reset matters for reuse. I am renaming it to `multiFormatReader` in all four places: the declaration, the `setHints` call, the decode call, and the reset.

I am not promoting it to a real field, even though the prefix hints at that. Creating it per task keeps each `AsyncTask` independent. The related palette listener is getting the same treatment, with `s4`/`s5`/`s6` becoming descriptive swatch names while its log text stays the same. No test is needed beyond confirming the build passes and that decode still returns null on failure.